The booking page's cancel flow does not agree with the network layer on what a refund preview is. The page state stores the preview under one type, while the preview the server sends back for a cancellation is a different DTO. Code that loads the preview into the page, and tests that read it back (for example, whether the booking is still cancellable), cannot line up with the state. The state should hold the server's cancellation preview directly, so a customer can open the cancel sheet, see the refund preview and confirm. Everything else about the state must stay the same.

CancelUiState is the single state object for a booking's page. It holds the loading flag, the booking, its money, the open sheet, the cancel preview, the chosen reason, the support sheet's kind and text, the note, the decline reason, the working flag, an error and a message. Its static copy takes a value for every field plus an int mask. A set bit keeps the current field, and bit 0x10 covers cancelPreview. hashCode treats a null cancelPreview as zero, while sheet and supportKind are dereferenced without a null check. The preview field, the constructor parameter, the copy parameter and the local variables in copy and hashCode are all typed as CancelPreview.

The problem is that CancelPreview is not the type the cancel flow works with. The Kotlin side of the booking page has a by-name copy over CancelUiState whose cancelPreview parameter is a nullable CancellationPreview, and it passes that value straight to the CancelUiState constructor. The manage-booking test reads cancelPreview and checks its cancellable flag after the preview loads. That constructor call only type-checks if the state's field and constructor take CancellationPreview, so the state has to change to match.

I could leave the field as CancelPreview and convert at the point where the preview is loaded. That would mean keeping two shapes of the same server answer and a mapping between them that nothing else needs. Every reader, including the Kotlin copy and the test, would have to know which one it holds. Retyping the one field keeps a single type from the network layer through to the screen. The change stays mechanical: the field, the constructor parameter, the static copy's parameter and its local, and the local in hashCode. The field keeps the name cancelPreview, so readers that go by name do not need to change. The mask layout also stays as it is, so callers such as BookingViewModel, which pass masks like 5119 and 6135, keep their meaning.

The preview is still nullable in the same way. It starts as null in the view model's initial state and is only filled once the cancel sheet asks for it. The hashCode null guard stays in place, so a state without a preview still hashes. I still need to check that CancellationPreview has value-based equals and hashCode. If it only has identity equality, two states that are otherwise equal would compare unequal once a preview is present. The class's equals and toString probably also touch cancelPreview and need the same retyping. They fall outside the lines I'm editing, so I have to find them and check them.

Other places need a look too. The code that fetches the preview and stores it into the state has to produce CancellationPreview rather than CancelPreview. Any place that reads fields off the stored preview must use the fields that CancellationPreview actually has, since the test relies on cancellable. If nothing uses CancelPreview after this, it may be dead and could be removed later. I won't assume that until I have searched for it. BookingViewModel already builds and copies CancelUiState with a null preview, so it should not need further changes for this.

The test to pin down is the manage-booking flow. It loads booking bk-1 and confirms the booking is CONFIRMED with money present. It then opens the cancel sheet, waits for a non-null cancelPreview, and asserts the preview is cancellable. Next it picks ScheduleChanged as the reason and runs the cancellation. Finally it asserts the status becomes CANCELLED_BY_CUSTOMER, the sheet goes back to None, there is no error, and the success message is shown.